On the monthly detail screen reached from the year report, tapping the currency button before the month's products have finished loading goes wrong. There are no tabs to redraw yet, so the tap fails instead of being ignored. A user who taps early, for example right after opening a month with both PEN and USD sales, should see nothing happen. Once the products arrive, the screen should show the first total, and a later tap should switch it to the other currency. This matters because slow syncs make early taps common.

In the detail fragment, the btnMenu click listener flips between PEN and USD and then redraws the visible page. To do that it reads viewpagerD.getCurrentItem() and looks up views on the page. The tabs, and the pagerAdapter behind them, only exist once the products arrive. Before that, the listener is probably touching a pager with no adapter and pages that do not exist yet, so an early tap breaks the screen. The simplest fix is to return at the top of the listener while pagerAdapter is null. I prefer that to disabling the button and re-enabling it once loading ends, because it keeps the change inside the one listener and does not depend on every load path remembering to turn the button back on. It also means an early tap leaves the currency unchanged.

The test has to reproduce the timing. I sign in the owner, record a PEN sale (2 of Arroz at 59) and a USD sale (1 of Cafe at 10), sync, and open the year. Then I wait until the months list has exactly one entry and tap its card to get the intent for ResumenDetAnualActivity. I build that activity and click btn_menu while holding the backend store's lock, which probably keeps the products from arriving in the meantime.

After releasing the lock, the total should read "118.00". That proves the early tap did nothing, since 2 × 59 is the PEN side. A second tap should then switch the total to "10.00". A small helper checks the txtMontoTotalDetalleProx text and guards against the view not being present yet. The month-opening helper takes an adapter "shown before", so later tests can reopen the month after the list is swapped. For now I pass null.